Loading a properties file with this loader has several faults. If one loader instance is reused, the line limit carries over between loads, so later loads can stop early and silently drop properties. A key that is empty, or is only a quote character, crashes with an index error instead of being handled. ConnectionAttributes and TmInteractionAttributes callers are not checked against the right implementation class's fields. The file reader is never closed. When the file cannot be opened, the exception thrown is not the one that was logged. All of these need fixing so loads are repeatable and fail predictably.

The instance field `line` counts every `readLine` call for the whole life of the loader, and its own comments say so: it is never reset per load. `readLine` returns null once that counter goes above 4096. The loop in `loadPropertiesFile` treats null as end of file. So if one loader is used for several loads, the calls add up across them, and a later load can end partway through its file with no error. The fix is to set `this.line = 1` at the start of each load, next to where `numPropertiesSet` is already reset. I keep the counter as a field rather than moving it into a local. `readLine` reads it directly, and the local `line` in `loadPropertiesFile` already shadows the name, so a reset is the smallest change. I also rewrite the two comments so they describe the per-load behaviour.

The quote stripping calls `key.charAt(0)` and `key.charAt(keyLen - 1)` with no length checks. An empty key throws at the first call. A key that is a single quote character becomes empty after the first strip, and then `charAt(-1)` throws. Both fail before the existing `keyLen != 0` check can skip them. I guard each check with a length test. An empty or quote-only key then reaches the `keyLen != 0` test as an empty string and is skipped like any other empty key. The "at most one quote from each end" behaviour stays the same.

The field lookup only maps `ConnectionImpl` and `ConnectionFactory` callers to `ConnectionImpl`'s declared fields, and `TmInteractionImpl` callers to `TmInteractionImpl`'s fields. A `ConnectionAttributes` or `TmInteractionAttributes` caller matches neither branch, so `type` is never looked up for it. I add those two classes to the matching branches. I still need to check how the later setter lookup on `callingObject` behaves for the attributes classes, to confirm they declare the matching setters.

In the catch block for opening the file, the handler logs `e2` but then throws `e`, which is a different exception from the one just logged. I rethrow `e2`. The reader is also never closed. I wrap everything from the first `readLine` through the end of the loop in try/finally and close `bufFileReader` there. That also closes the underlying `fileInStream`. The trace logging of `numPropertiesSet` stays after the finally, so it still runs on success. I should look through the rest of the method for any other close or early return that this overlaps with.

Tests should cover these cases. Loading the same large file twice on one instance should give the same number of properties set both times. Keys that are empty, `"`, or `''` should not throw an index exception. A `ConnectionAttributes` caller and a `TmInteractionAttributes` caller should each be checked against the right class's fields. A file that cannot be opened should surface the exception that was logged.